The two tag-parsing methods in LLMResultParser recompile their regular expressions on every call, even though the patterns never change. This is wasted work on a path that runs for each model response. Parsing should reuse compiled patterns while returning exactly the same results as today.

Right now `parseResult` and `parseReferencedMarkdownFiles` each call `Pattern.compile` on `RESULT_TAG_PATTERN_STRING` or `REF_MD_TAG_PATTERN_STRING` with `Pattern.DOTALL`, then build a matcher from the result. The pattern text and flags are constant, so compiling on every call is pure overhead. I'll have both methods take their matcher from static compiled patterns, `RESULT_TAG_PATTERN` and `REF_MD_TAG_PATTERN`. Those fields probably already sit in the class next to the string constants, but I need to confirm that. I also need to confirm they are compiled with `DOTALL`. Without that flag, tags whose bodies span several lines would stop matching.

A `Pattern` can be shared across threads. A `Matcher` cannot, but I still create a fresh matcher inside each call, so concurrent callers stay independent. Caching a matcher instead would not be thread-safe, so I won't do that. The rest of each method, including the `find` loop and the `StringBuilder` accumulation, stays as it is.

Tests should pin down that multi-line tag content is still extracted. They should also check that several referenced-markdown tags are all collected, and that `parseResult` still returns "" when nothing qualifies.